In the relatives calculator, the code behind the "each step" button is hard to follow. Its comment only vaguely says whose sex decides each reversed step, and the boolean `theirSex` does not say what true means. Make this readable without changing results.

The `btnEach` handler walks `chain` from the last key back to the first. It inverts each key through `INVERSE` and adds a sex bit. For step `i`, that bit comes from `swSex` when `i` is 0, and otherwise from the parity of `chain.get(i - 1)`, where odd means female. The current comment, "as the person it leads to sees it", does not state this rule. So I'm rewriting it to say plainly that the person a backward step lands on takes the sex of the key before it, or of `sw_sex` when that person is me.

The flag passed to `title` has the same problem. `theirSex` is true when the last person is female, or when `swSex` is checked for an empty chain, but its name gives no direction. Renaming it to `theyAreFemale` makes the meaning of true obvious. I considered pulling the sex lookup into a helper, but a clearer comment and name are enough for this. Behaviour stays identical, including the empty-chain case where `back` stays empty, so existing tests should pass unchanged. A test worth having would pin down that the first reversed step uses the previous key's parity and the last one uses `swSex`. Wrapping over-long lines elsewhere probably belongs to the same tidy-up.